The three buttons on the withdraw and "more" pages do nothing. Tapping Withdraw, Invite friends or Contact team has no effect, and the withdraw page has no place to enter a wallet address. Users need a working withdrawal. It should ask for a wallet address and refuse until the balance reaches the configured minimum. It should then send the team an email with the wallet and the points and set the stored balance back to zero. Invite friends should open the system share sheet with a short invitation message. Contact team should open an email to the team address.

Right now `Withdraw_btn$Click`, `invite_friends_btn$Click` and `contact_team_btn$Click` each just return `Values.empty`. The constructor also registers no Click events for those three buttons, so the handlers are never reached. The withdraw page holds only `Withdraw_btn`, so there is nowhere to read a wallet address from. Two stub initialisers, `lambda471` and `lambda801`, are empty. They probably belong to the component slots I plan to use, though the numbering is unclear. The form already has `TinyDB1`, the points label, and global variables such as `POINTS`, `MIN_WITHDRAW` and `TEAM_EMAIL` that I can look up.

I need four new components. A `TextBox` on `withdraw_page`, placed before `Withdraw_btn`, takes the wallet address. A `Notifier` shows the validation messages. A `Sharing` component handles the invitation. An `ActivityStarter` sends the emails. I register each one through `addToComponents` like the existing components, and I add `event(...)` lines for the three Click handlers. In the empty initialisers I give the text box a "Wallet address" hint and set the starter's action to `android.intent.action.SENDTO`, so a `mailto:` URI goes to mail apps only.

I could build an `Intent` directly. Staying inside the component model matches how the rest of the form works, and it keeps the handlers short. For inviting, `Sharing.ShareMessage` is the natural fit because it gives the user a chooser. For contacting the team, though, a share sheet would lose the recipient, so both withdraw and contact go through the same SENDTO starter with a `mailto:` data URI built from `TEAM_EMAIL`.

The withdraw logic has an order. An empty wallet gets "Enter your wallet address" and nothing else. Next, if `points()` is below `MIN_WITHDRAW`, the user sees "Withdrawals start at N points", with the minimum in the message. The comparison is a strict less-than, so a balance exactly at the minimum is allowed. Only then do I build the mail. The body holds a newline and the wallet text is whatever the user typed, so I pass it through `Uri.encode`; the subject stays a fixed literal. After starting the activity I zero the balance in two places: the global `POINTS` and TinyDB's "points". The TinyDB reset makes a fresh launch show zero too. Then I refresh the label, probably through the existing `lambda762proc(0)` path. The email text has to capture `points()` before the reset, and building the URI first takes care of that.

I also need the `android.net.Uri` import plus imports for `ActivityStarter`, `Notifier`, `Sharing` and `TextBox`, and public fields so tests can reach the new components.

Tests, using Robolectric, should cover these cases:
- With no wallet, the alert appears and no activity starts. With a wallet and too few points, the minimum message appears and still nothing starts. The test setup expects that message to say 1000.
- With 1000 points seeded in TinyDB and a new form built, a withdrawal fires a SENDTO intent. Its data equals `mailto:team@example.com?subject=Withdraw&body=` followed by the encoded wallet and points text. The label then reads "0 points" on that form and on another new form.
- Invite fires a chooser that wraps an ACTION_SEND carrying the invitation text.
- Contact fires SENDTO with exactly `mailto:team@example.com`.